When the Google Play Services location connection fails and the resolution intent cannot be sent, or when the service is set up again, the location service misbehaves. The error is reported but not treated as handled, and an earlier API client is left connected. Both cases should be cleaned up.

In the connection-failure path there is a catch for IntentSender.SendIntentException. When the listener is still active, it calls mGooglePlayServicesLocationListener.onLocationConnectionError() and clears mInProgress. It never sets connectionHandled, so later code that checks that flag probably treats the failure as unhandled and reports or resolves it a second time. I'll set connectionHandled to true next to the error callback, matching how the other branches probably mark the outcome.

Separately, initGooglePlayServices() builds a new GoogleApiClient and overwrites mGoogleApiClient without touching any earlier instance. A second init would leave the old client connected and still calling back into this service. Before building, I'll disconnect the existing client if it is non-null. The first call has nothing to disconnect, so the null check matters.

Tests should cover two things. A SendIntentException during resolution should trigger exactly one onLocationConnectionError. Calling init twice should disconnect the first client.